The order snapshot builder still reads editor values through the old accessor names: triggerValue, secondaryValue, primaryValue, getCalculator and getQuantity. The editor and order-state classes are moving to a new set of method names, so the builder no longer lines up with them. It should read the same values through the current names, with no change in what each snapshot field holds.

Today getTriggerValue, getSecondaryValue and getPrimaryValue ask a DualInputField editor for its values and return 0 for any other editor, except that getTriggerValue also handles a TrailingOrderState. For a TrailingOrderState, getTriggerValue returns the trailing value only when getCalculator() is true, and 0 otherwise. getQuantityValue returns editor.getQuantity(). The editors are renaming these members across the codebase. StopOrderEditor and CompositeOrderEditor already call currentTime() where they used to call getQuantity(), so the builder has to follow the same mapping or it stops compiling. That mapping is getTriggerTime, getQuantityTime, getLastTime, isTrailing and currentTime.

I am doing a one-to-one rename rather than adding wrappers or aliases. Keeping both sets of names would leave two ways to reach the same value. The instanceof branches, the 0L fallbacks and the trailing condition all keep the same shape. I only reword the comment so it refers to the trailing state. Some of the new names are unclear, for example a quantity read through currentTime(). I still need to check each implementation to confirm it returns the same value as before. A test should pin each snapshot field for a DualInputField editor, a trailing and a non-trailing TrailingOrderState, and some other editor.